The adapters that build cartoon and preview URLs do not agree on one server API class. PlayListAdapter and ShotListAdapter use ServerApi, while CartoonAdapter and PlayListAdapter2 use LanvatorApi. The image cache is also reached through differently named calls in different places. The goal is for every adapter to go through one shared cartoon API helper and one disk cache with a single, consistent way to get an instance and to read bytes and strings. URL building and preview caching should then behave the same everywhere, and future fixes should only need to happen in one spot.

Right now PlayListAdapter builds its preview cache key with ServerApi.buildCompleteFileNameUrl. It builds the viewer intent's uri with ServerApi.buildFileNameUrl. It gets its cache through ImageCache.create(context, Config.cacheName) and checks for a cached preview with dataCache.loadBytes(key). When that returns null it starts an ImageLoadTask with the view, the cache and the key. Other adapters do the same jobs through LanvatorApi and different cache method names, so one project has several parallel entry points.

I am moving every caller to a single CartoonApi and a single ImageCache. The new ImageCache has getInstance, which returns one instance per folder under the app's cache directory. It stores bytes with getBytes and putBytes, and strings with get and put. Strings can optionally carry a lifetime in seconds, and an expired string reads as null. In this file the work is mostly renaming: the import, the two buildXxxUrl calls, getInstance and getBytes. The behaviour of this adapter stays the same. The key is still the complete file URL and the uri still uses buildFileNameUrl. I'm not keeping the old classes as aliases, because that would leave the split in place.

ImageLoadTask probably writes back through the cache, so it has to use putBytes as well. PlayListAdapter2 moves from getString to get, and all other callers of ServerApi, LanvatorApi, create or loadBytes still need checking. ImageCache names each file by key.hashCode(), which means two keys can collide. That is worth keeping in mind. A test should confirm that getBytes returns what putBytes stored, and that it returns null for a missing or too-short file. It should also check that getInstance returns the same object for the same cacheName, and that a string stored with a lifetime is null and deleted once the lifetime has passed.